The response and model classes map JSON keys to fields through an annotation, d6.c_2, whose meaning is unclear to anyone reading them. Parsing and serialization should clearly use Gson's standard field-name annotation, so the key-to-field mapping is readable, works with ordinary Gson, and can be maintained. Every existing JSON key, including alternates, must keep mapping to the same field.

Right now, fields in classes such as GetChatGroupByUserIdResponse and its nested ListBean carry @c_2("key"), imported from d6. Only those key strings tie JSON names to Java fields. The names differ a lot: "data" feeds a field called list, and snake_case keys like "chat_group_name" or "big_class_id" feed camelCase fields. Elsewhere there are keys like "class" on a classX field, and "palt_coin_status" on isHaveCoin. So I can't drop the annotations and rename the fields to match. Reserved words and the camelCase convention rule that out. I also don't want to keep c_2 and alias it somehow, because what it resolves to is unclear, and the standard Gson annotation says exactly what I mean. So I swap the import to com.google.gson.annotations.SerializedName in each of these classes and change each annotation in place, keeping every key string byte-for-byte. The value= form (as in HomeMarketItemPOJO and EcodePOJO) and the alternate form in UploadPic also have to carry over unchanged.

The same change runs across the other pojo classes, including UserInfo, UploadPicResponse and the GraphErrors types. I still need to check that Gson is a declared dependency of this module and that no other code refers to d6.c_2. Field initializers such as description = "" are left as they are. A test should deserialize sample JSON into GetChatGroupByUserIdResponse. It should assert that "data" fills list and that snake_case keys fill the ListBean fields. It should also check that UploadPic accepts "message" as an alternate for msg.